The subscription screen's plan-selection lambda still leans on helpers with unclear names and casts each plan to the older plan-item type. The rest of the billing code now works with the billing product model. Selecting a plan should mark exactly the chosen product and clear the others. It should also fail clearly on index overflow, so the screen reflects the user's choice.

PlanSelectionLambda walks the list with a running position, starting at 0. It sets each item's selected flag to whether the position equals the chosen index, then returns the list. Two parts of it are out of step with the code around it. The overflow guard calls p.p() from an import whose meaning is unclear. Each item is cast to PlanItem, but the subscription code now holds BillingProduct objects, so this cast would probably fail at runtime. I'll switch the cast to BillingProduct and route the negative-position guard through CollectionsKt.throwIndexOverflow(), keeping the trailing throw null. I'll also give Function3 explicit Object type parameters, matching the other lambdas being cleaned up. I'm keeping the loop logic as it is rather than rewriting it, so the exactly-one-selected behaviour doesn't shift.

The companion selection lambda reads the first product whose selected flag is set, so both must agree on BillingProduct.selected. Whether PlanItem is still used anywhere else needs a look. A test should check that the matching index becomes true, that all others become false, and that an index outside the list leaves every product unselected.